When the filter-by popup is opened from the manage items screen, its selection is delivered to whichever manage items fragment was created most recently, not the one that opened it. If several instances exist, filters land on the wrong screen. Results should return to the fragment that opened the popup.

In showFilterByPopup, the last argument given to the FilterByPopup constructor is a field named context. The method's own doc comment says this is a static instance, so results go to whichever fragment was constructed last. That is why the bug happens: when a second ManageItemsFragment is created, the shared reference is overwritten, and the first fragment's popup then reports back to the wrong one. Passing this fixes it directly, because the receiver is then the fragment that called the method. The class implements an ItemManagement-style interface, so this probably satisfies the parameter type, but I still need to check the constructor signature.

I am not changing how the static field is assigned, since other code may still read it. That needs a look. I will update the doc comment to describe the new behaviour. A test should create two fragments, open the popup from the first, pick a filter, and check that only the first fragment receives the result.